The main activity's rate-animation/touch callback reaches into the activity and view model by direct field access, using names like `INSTANCE`, `composeView` and `PhototimeState` that no longer describe what they hold. The callback should use clear, consistently named state types and accessors, so the code reads correctly and stays in step with the renamed classes.

Today, index 0 clears the view model's `isTouchActive`, detaches the activity's `composeView` from its parent `ViewGroup` if it has one, and then nulls the field even when there was no parent. Every other index casts `uiState.getValue()` to `PhototimeState` and reads `showRateAnim`. Each branch also reads `MainActivity.INSTANCE` into an unused `marker` local, whose purpose is unclear. These names misdescribe what they hold. The compose view is an extra overlay, and the state type is really the main screen's UI state. This sits within a wider rename that also turns `ProtoMessage` into `TextEntryMessage` elsewhere.

I will go through `getExtraComposeView`/`setExtraComposeView` and `getUiState()`/`getShowRateAnim()` on `MainUiState`, rather than just renaming the public fields. That lets the activity and view model keep their state private. The `INSTANCE` constant becomes `INITIAL_STATE`. The behaviour must stay identical. A test should check three things: after index 0 the extra view is gone from its parent and the accessor returns null, including the case where it had no parent; `isTouchActive` is null; and the default branch returns the state's rate-animation flag.